On the account page outside the mobile layout (test group 370), two things are broken. The teenage-mode row's switch does not show the current state when the user comes back after turning teenage mode on elsewhere. The phone row also does nothing when tapped, when it should open the rebind-phone flow as the mobile layout's phone entry does.

Right now onPreResume re-reads hasBoundPhone() only when isMobileAccount is true. It detaches teenageSwitchListener from toggleSwitch, sets the state, and reattaches the listener. In the other layout nothing refreshes itemFour, so after a return from TeenageModeActivity its switch still shows the old value. I want an else branch that calls itemFour.setChecked(hasBoundPhone()). That row's setChecked probably detaches its own listener already, as the new comment will say, so I won't wrap it by hand. I should confirm that in the row view so that restoring the state can't reopen TeenageModeActivity.

The phone row is a separate gap. onClick only routes R.id.layout_five to RebindOldPhoneActivity. I want to add R.id.item_one to the same case so it reuses the country-code extra logic instead of duplicating it. One test should turn teenage mode on from itemFour's toggle, then restart the account activity and check that itemFour is checked and no activity starts. A second should tap itemOne and expect RebindOldPhoneActivity. The header comment in the teenage test needs to say "either of its layouts".